The legacy recognizer wrappers (Singapore ID front, Slovakia ID front, Croatia ID front and the others built on the shared legacy wrapper base) all reach the legacy settings object they wrap through an inherited field named simply `settings`. That name is vague in a class that also deals with native recognizer state, results and image options, and the base wrapper is getting a more descriptive name for it. Every wrapper should use the new name consistently and keep compiling. Option setters, getters and cloning must behave exactly as they do today.

Today `SingaporeIdFrontRecognizer` holds no option state of its own. Each extraction flag (race, date of birth, sex, country of birth) and each image or glare flag (face image, full document image, detect glare) is a one-line forward to the inherited `settings` field, which is a `SingaporeIDFrontRecognizerSettings`. That settings class sends every call straight to its native object through `mNativeContext`. `clone()` clones that settings object and builds a fresh native recognizer from the clone's native context with `nativeConstruct(newSettings.getNativeContext())`, so the copy does not share native state with the original.

The field lives in `BaseLegacyRecognizerWrapper`, and that field is being renamed to something that says plainly it holds the recognizer settings. Once the base class changes, every subclass reference to `settings` stops compiling. The Slovakia and Croatia wrappers follow the same pattern, and I expect the remaining legacy wrappers do too. The work here is to point every use in this class at the renamed inherited field: the clone and each of the fourteen forwarding methods.

I could add a protected getter in the base class and call it everywhere. That would add indirection the wrappers have never used. Their style is direct field access, and a getter would not protect anything that matters. I could also keep a local alias field in each wrapper, but that would leave two names for one object and risk the alias going stale after clone or unparcelling. A plain rename across all wrappers keeps one source of truth and lets the compiler find every spot I miss. I also don't want to keep the old name in the base class as a deprecated duplicate, because then a missed subclass would still compile against a stale name.

Behaviour must not change, so I'll keep the method bodies identical apart from the receiver. `clone()` still has to clone the settings first and pass the cloned native context to `nativeConstruct`. Reusing `this.recognizerSettings` directly would make two wrappers share one native settings object, so the clone has to come from the settings clone and not the original. The comments in this class describe that intent, and they still hold after the rename. The `@Override` methods for face image, full document image and glare detection still satisfy the same interfaces.

Beyond this file, the base wrapper's field declaration and constructor assignment change, along with the Slovakia, Croatia and other legacy wrappers. Anything else in the project that reads the field, such as parcelling code in the base class or the `Result` handling, probably refers to it too and still needs a look. Code outside the SDK that subclassed these wrappers and touched the field would break, so that is worth noting in release notes if the field is part of the public surface.

A test should pin down that each setter on the wrapper is visible through the matching getter on both the wrapper and its settings object. It should also check that a clone starts with the same option values but then diverges independently when one side is changed, which shows the clone got its own native context. If a parcel round-trip test exists for these wrappers, it should still pass unchanged.